The view-model factory switch names most of the classes it builds with short, opaque identifiers. Nobody reading a case can tell which screen it serves. The string keys in the Hilt view-model map and in the activity's view-model key set use the same cryptic names, so following a key to its class is guesswork.

Where a view model's role is known (account, header, settings, locale, onboarding, offers, offer detail, filter, promo, auth), it should carry a clear, fully qualified name. That name must be used the same way in the factory and in both key maps, so every id still resolves to the right instance.

Today `ProviderSwitch` switches on `id` from 0 to 21. Each case builds one view model from pieces of `singletonComponent` and `activityScope`, such as `createRequestBuilder()`, `createMapper()`, `createLoader()`, the settings store and the remote request. Any other id throws `AssertionError(id)`. The comment at the top ties those ids to `ActivityInjector.getViewModelKeys()`. `getHiltViewModelMap()` in `ActivityScopeImpl` also puts binding providers 0 to 21 in the same order. So position is the contract across three places.

The problem is readability and traceability, not behaviour. Cases return things like `fa.k_2`, `la.f_2` or `w9.c0_2`, and the key strings are "fa.k", "la.f" and so on. Why the class carries a `_2` suffix the key lacks is unclear. I want the class referenced in a case and the key string at the same position to be the same descriptive, fully qualified name.

I'm renaming only the eleven I can identify with confidence: cases 0, 1, 2, 4, 5, 9, 10, 11, 12, 14 and 21. Cases 3, 6, 7, 8, 13 and 15 to 20 keep their current names. Guessing a role would be worse than leaving the name opaque. One alternative is a comment per case saying what it builds. That leaves the string keys cryptic, and comments drift from code. Another is reordering or regrouping the cases by feature. That would break the positional link to both maps and the `bindingProviderN` fields, so I keep every id and its position fixed and only change the target class.

A few details need care. Two distinct classes both end in `OnboardingViewModel`: one in `app.navigation` (case 5) and one in `onboarding` (case 12). Fully qualifying every new name in the switch and the keys avoids any ambiguity or import clash. Constructor arguments must stay exactly as they are. That includes the integer passed alongside `ApiService` to `ValueHolder` and `PaywallFactory`, which differs per case and selects a configuration. It also includes the order of the two `PaywallFactory` instances in case 14, 4 then 3, which the existing comments call out. The `(RemoteRequest)`, `(SettingsStoreProvider)` and `(FirebaseAuth)` casts stay as they are too.

Outside this file, the same eleven keys must change in `getHiltViewModelMap()` and in `getViewModelKeys()`, in the same slots. The doc comment in `ActivityInjector` that cites "fa.k" as the case-0 example should cite the new account view model name. Both maps keep the size of 22. The classes themselves presumably need to exist under the new packages with the same constructor signatures, and that still needs a look. I also need to check whether anything else refers to the old names, such as ProGuard keep rules or tests.

A test should pin down three things. First, for each id from 0 to 21 the switch returns an instance whose class name equals the key at the same position in both `getViewModelKeys()` and `getHiltViewModelMap()`. Second, both maps hold exactly 22 entries with no duplicate keys, which matters for the two onboarding classes. Third, an out-of-range id such as 22 still throws `AssertionError` carrying that id. A focused check on cases 4, 5, 9, 10 and 14 should confirm that the integer configuration and argument order reach the constructors unchanged.